The block-item and block registration helpers in ModBlocks cast the result of the registry call back to a broader type. The item helper then re-checks with instanceof before recording the block-to-item mapping. This is noisy and hides the fact that the registry hands back the very object it was given. Tidy both helpers so the returned types are used directly, with no change in behaviour.

In registerBlockItems I build a new class_1747 and register it under the "pseudobiologymod" id with class_2378.method_10230. I then cast the result to class_1792. Because that static type is too broad, I have to guard the call to method_7713(class_1792.field_8003, item) with an instanceof class_1747 check and cast again inside it. The block helper does the same kind of thing: it casts the registry result to class_2248 before returning it. My reading is that method_10230 is generic and returns the value passed in, typed as that value. If so, the casts add nothing and the instanceof check always passes for an object I just constructed as class_1747.

So I'll declare the local as class_1747, drop the cast and the guard, and call method_7713 unconditionally. In the block helper I'll return the registry result without the cast. I'll also update the comment so it states that the item returned is the one given. If method_10230's signature turns out not to be generic in this mapping set, the assignment won't compile, so a clean build is the first check. There is no behaviour change to test beyond confirming that each registered block still resolves to its item through the field_8003 mapping.